When an element redeclares a namespace prefix that an ancestor already bound, prefix lookup from inside that element can still hand back the prefix for the ancestor's namespace, even though the prefix now names a different URI. Lookup should report that namespace as not found, so serialized output stays correct.

Only a test is changing, so this pins down behaviour that I expect the node's prefix lookup to follow. The case is nested elements: the outer `a` binds `p` to `urn:1` and the inner `b` rebinds `p` to `urn:2`. From `b`, asking `getPrefixForNamespaceURI("urn:2")` must give `p`. Asking for `urn:1` is the risky part. A resolver that walks up the ancestors and returns the first prefix bound to the wanted URI would find `a`'s declaration and return `p`. That prefix is shadowed at `b`, so it is wrong. I can't tell from here whether the current lookup checks for shadowing, so whether this test passes right away still needs a look.

The test parses a literal string through the existing `parse` helper and takes the inner node with `getFirstChild` twice. It expects `NamespaceToPrefixResolver.NamespaceNotFoundException` for `urn:1`. If a prefix comes back, the `fail` message includes it, so a regression shows which shadowed prefix leaked. I only need to import the resolver type for the exception.